When a label is pushed from the editor as a shared template, the free text typed into the sticker box is lost. The template's saved data should carry that text and its styling, the way a label print does. Otherwise anyone reusing the template gets the picture without the words.

In LabelActivity, the push path fills post_draft before serializing it as the "label_draft" extra for PushLabelActivity. That path copies nothing from mExSticker, though the LABEL_PRINT branch does. I will copy the same fields after dismissLoading: editContent, text size converted back from pixels via scaledDensity, typeface path, url and id, bold, italic skew, underline, gravity and line spacing. These read views, so they must run on the main thread, not in the background step. That thread point is the reason for the placement, and the comment at the push site that credits the background step with filling post_draft has to be corrected.

For the test, newestTemplateIs already finds the newest template and checks its cover. I will have it return that record so the Jam jar push test can parse its "data" field. The test then asserts that editContent equals "Jam", the text the test entered, which pins the bug without changing the other callers.